Every repository call repeats the same step by hand: take the response body, fall back to the error body's text when the request fails, and hand that string to Gson with a target type. The copies differ slightly in shape and comments. We want one shared way to read a response, whether it succeeded or failed, so every repository behaves the same and future fixes happen in one place.

In the profile repository, the user-settings query, the profile update and the avatar upload each run `NetworkManager.getGson().fromJson(response.body() ?: response.errorBody()?.string(), type)` inside a try/catch that returns null on any exception. Community, scan, config, video-call, share and home code repeat the same expression, sometimes with a local `body` variable and a comment explaining the fallback. The rule "body when present, else the error body's text" is duplicated everywhere, so any change to it, such as handling an empty error body, would have to be made many times.

I am adding a single `NetworkManager.parse(response, type)` helper that owns the fallback and the Gson call, and switching every call site over. I am keeping each caller's explicit `Type` (TypeToken or the named response-type classes) rather than moving to a reified inline, because the existing type objects already work and it keeps the change mechanical. The callers' try/catch blocks stay as they are, so thrown exceptions still become null. The helper must keep today's semantics exactly, including giving Gson a null string when both body and error body are absent. A test should check that a successful body parses, that a failed response with an error body parses from that text, and that the typed results match the current behaviour.